The zip inner observer in app.lens2 still refers to the disposable-setting helper and the second observer interface by opaque names, l7_2.y and Observer3. The sibling observers in the package are moving to descriptive names, and this class should follow so the package stays consistent. It matters because readers cannot tell what these calls do, and a class left on the old names will not line up with its neighbours once they use the clearer names. Behaviour must not change.

ZipInnerObserver extends AtomicReference<Disposable> and has two modes. In mode 0 it forwards to an Observer downstream, and in mode 1 to the other observer interface, which is currently called Observer3. onSubscribe calls l7_2.y(this, d) in both branches. The mode-1 zipper path casts parent2.downstream to Observer3 for onError and onNext. The sibling classes ValueObserver2, SwitchMapInnerObserver, ConditionalObserver and MultiModeWrapper are being moved to DisposableHelper and LensObserver2. This class has to move with them, or its implements clause and casts will point at a type the others no longer use. So I swap the import to DisposableHelper, call DisposableHelper.set in both onSubscribe branches, and change the implements clause, the casts and the mode comment to LensObserver2.

I keep the duplicated case 0 / case 1 switch in onSubscribe as it is. Collapsing it would be a separate cleanup, and mixing it into a rename makes the rename harder to check. The zipper's null check, Exceptions.throwIfFatal and the early returns stay untouched. Other files still cast to Observer3 and probably need the same rename, so the build will catch any I miss. Since nothing about behaviour should change, a test should pin that mode 1 still delivers the zipped result through onNext and a throwing zipper still routes through onError. It should also pin that onSubscribe still stores the disposable in the reference.